The main screen's result handling mixes unrelated jobs. Besides the purchase and the backup file, it also stores the download folder the user picks. Saving the picked folder should be the storage module's job, so that the main screen's callback deals only with purchase and backup results.

Today ResultCallback switches on a numeric kind. Kind 0 is the purchase, kind 1 writes the backup and shows a snackbar, and kind 2 casts the result to a nullable Uri, returns early on null, and calls DownloadStorage.setTreeUri. That last branch is why this UI class imports Uri and DownloadStorage, even though the folder logic belongs to storage. MainActivity wires the folder launcher to ResultCallback(this, 2). Instead, I let DownloadStorage hand back the callback through keepPickedTree(this) and register that for the pick-folder launcher. I drop kind 2, the two imports and that part of the doc comment.

With this, kind 2 now falls through to the IllegalStateException. I still need to check that nothing else constructs ResultCallback with 2. keepPickedTree must keep the null-result early return for a cancelled picker. A test should confirm that a picked tree URI is stored, that a cancel stores nothing, and that kinds 0 and 1 behave as before.